On the pending-member review screen, the list's pull-to-refresh and load-more spinners stay stuck whenever the server returns a non-positive result code or the request fails. The list should always leave its refreshing or loading state so users can retry, and a failed page load should not skip a page.

In the BaseObserver's onSuccess, a result of zero or less returns early, before any code that resets draglv_of_all_member. onError only calls super.onError and logs the exception. In both paths the list never gets onRefreshComplete or onLoadMoreComplete, so its indicators keep spinning and further pulls are probably blocked. The comment even says handling ends before the refresh indicators get reset, which is what the code does.

I'll call onRefreshComplete() and onLoadMoreComplete(false) on the early-return path and in onError. Passing false probably means there is no more data, which I still need to confirm against the list widget. In onError I also need to undo the page bump. pageIndex is probably incremented before a load-more request, so I decrement it when it is above 1, and the next attempt then refetches the same page. The guard keeps a failed first-page refresh from going below 1. Tests should cover three cases: a result of zero, and a network error on the first page and on a later page. Each should check that both indicators clear and that pageIndex ends where it should.